When a second-light effect ends, the wrong mic seat gets its overlay hidden on the regular (non-special) seat layout. The seat-to-position conversion only treats 99 as position 0 and ignores that the normal layout places the host and other seats at different adapter positions. The effect stays visible on the right seat or disappears from the wrong one. A null list of second-light entries also falls through and crashes, and a seat string that is not a number throws. The right seat should be hidden on both layouts without crashing.

Right now, when the list of second-light beans is null, I clear the disposables but don't return. Execution goes on to `secondBeans.size()` and throws a NullPointerException, so the null branch needs to exit early. In the "gone" branch I parse `seatStr` with `Integer.valueOf`, map 99 to 0, and use that as the adapter position for `findViewHolderForAdapterPosition`. That mapping only fits the special seat layout. On the normal layout, 99 means the host, who sits at position 1, and every other seat is shifted by 3 because of the header items ahead of them.

I'll branch on the existing `specialSeatLayout` flag. The special layout keeps 99→0. The normal layout maps 99→1 and everything else to seat+3. I'd rather put this here than change what the server sends, because the mapping depends on how this adapter is arranged. Ideally it would be one helper shared with the "show" path. That path probably does its own mapping too, and it still needs a look so the two agree. I'll wrap the parse in a try/catch for NumberFormatException so one bad seat string doesn't abort the whole loop. `endNum++` stays outside the try, so a malformed entry still counts toward the all-ended check.

The instanceof check already rules out a null or unbound holder. Off-screen seats are simply skipped. Tests should cover: host 99 on both layouts; a regular seat such as 0 resolving to position 3 on the normal layout and to 0 on the special one; a non-numeric seat string not crashing and still counting toward `endNum`; and a null bean list returning after clearing the disposables.